Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field started with AppHost.startServer() in a @BeforeClass method and stopped in an @AfterClass method. Several of these classes also copy the same multi-line Facebook sign-in call for the known worker. This duplication is easy to get wrong and clutters the tests. We want one shared, declarative way for a test class to get a running stub server for the class's lifetime and reach it from its assertions.

Right now SignInTest, ProfileEditTest, DataLayerTest, UnsubmittedObservationsTest and TasksProviderTest each declare a `private static StubServer server`. Each starts it in a `@BeforeClass` via `AppHost.startServer()` and calls `server.stop()` in `@AfterClass`. Assertions then call `server.worker(provider, id)` to inspect what the stub recorded. Several of these classes also build a `FacebookProviderLoginToken("facebook-token:fb-known-worker")` and pass it to `authenticateToPremiseViaSocialProvider` inside `AppHost.await`. That pulls in LoginProvider, the token class and AuthenticateResponse just to sign in.

JUnit already has a mechanism for class-level setup and teardown: an `ExternalResource` used as a `@ClassRule`. I'll put a `Server` rule inside AppHost. Its before hook starts the stub and its after hook stops it. It exposes the running instance through `stub()`. Each test class then declares `@ClassRule public static final AppHost.Server SERVER = new AppHost.Server();`, and its assertions become `SERVER.stub().worker(...)`. A shared base class would also work, but the rule keeps the Robolectric runner setup as it is and avoids inheritance. I'll also add `AppHost.signInKnownWorker()` to replace the copied sign-in block. After that, the unused model imports and the `stubserver.StubServer` import can go from the test files.

I need to check that `stub()` is only called after the rule has started the server; between before and after is the only valid window. I also need to check that other test classes I haven't converted yet still compile if `startServer()` stays. The tests should behave exactly as before. SignInTest should still find Bengaluru for the new Google worker and null for the unknown Facebook one. ProfileEditTest should still see "Asha Rao" saved on the stub. DataLayerTest should still see the uploaded observation's uuid.